The game zone click listeners, including the song quiz one, copy their `activity` field into a short-lived local under a different name before using it. A misleading null-check label ("gameZoneActivity" instead of the field's real name) comes from this, and a stray `converter2` name is another. Because the same pattern repeats across several listeners, they are harder to read and compare. I want them to refer to the activity consistently by its field name, with identical behaviour for every tap outcome.

Right now `onClick` assigns `this.activity` to a local `gameZoneActivity` and runs `Intrinsics.checkNotNullParameter` against that local under the label "gameZoneActivity". It then uses the local for everything: `playSound`, the view model's `getSong_count`, starting `SongQuizActivity` with a "playtime" pair, and `showBackDialog` or `showLimitDialog`. The alias adds nothing. It is assigned once and never reassigned. The only visible effect is that a null-check failure would report a name that does not exist on the class. The else branch also uses `converter2` even though the other branch's `converter` lives in a separate nested block, so the suffix is needless.

I'll drop the alias and use `activity` directly everywhere, passing "activity" as the null-check label. I'll also rename `converter2` to `converter`, which is legal because the earlier one is scoped to the ban branch's inner block. I'm not restructuring the branching, for example by splitting the ban check out the way the math listener does. That would risk changing which dialog appears for a banned user versus an inactive schedule, and the goal here is a pure rename. The field is probably final, so reading it repeatedly sees the same instance as the local did. That is worth a quick confirmation.

The same cleanup belongs in the sibling listeners: the quiz and math game zone listeners, the winner-list "next" listener and the congratulations "next" listener. A test should pin down unchanged behaviour. `shouldFetchOnResume` should become true on every tap, and the view should be disabled and then re-enabled after 100 ms. A ban should show the back dialog with "Notice". A null or non-1 toggle without a ban should show "No Events right now!!". A positive song count should launch `SongQuizActivity` with that count as "playtime". A count of zero or less should show "Daily Limit reached".